In DaemonController, the fields holding the file paths and setting names have meaningless numbered names: path1, path2, mode1, mode2, prop1, prop2 and prop3. To see which file a line reads or writes, such as the wake max frequency, a reader has to scroll back to the declarations and decode the numbers. That makes mix-ups between sleep and wake, or min and max, easy to write and hard to spot in review. I want these fields to have descriptive names. Every path that is read and every command that is produced must stay exactly the same.

Right now the activity declares seven numbered string fields. path1 holds the cpufreq sysfs directory under /sys/devices/system/cpu/cpu0/cpufreq/, and path2 holds the daemon's config directory, /system/etc/virtuous_oc/. mode1 is "sleep_", mode2 is "wake_", and prop1, prop2 and prop3 are "min_freq", "max_freq" and "governor". In the root branch, these are joined with cat to read the available frequencies and governors and the six stored settings. Later they are joined with echo and " > " to build the commands string that writes any changed values back.

The code runs correctly. The trouble is how it reads. A line like cat+path2+mode2+prop1 says nothing unless you remember that mode2 means wake and prop1 means min. The six near-identical blocks that compare toWakeMin, toWakeMax and the rest against the stored values differ only in those numbered suffixes. Swapping mode1 and mode2 in one block would compile and look plausible, and it would write a sleep value into a wake file. Names that say what each fragment is make such a mistake visible at the call site.

I am going to rename the fields. path1 becomes cpufreqPath, path2 becomes configPath, mode1 becomes sleepMode, mode2 becomes wakeMode, and the three props become minFreqProp, maxFreqProp and governorProp. I am keeping the string values byte-for-byte, so every concatenated path comes out the same. I considered folding each full path into a single constant, such as a wake-min-path field, or adding a small helper that builds the path from a mode and a property. That would shorten the lines, but it changes how the code is put together and not just what it is called. It also adds something new to review. A pure rename is the smallest step that fixes readability, and it leaves the structure alone for a later change if one is wanted. I am leaving freqfilen, govfilen, cat and echo as they are. Their names already say roughly what they hold, and renaming them adds churn with little gain.

The main risk is a missed or swapped reference. Every use has to be updated consistently: the two cpufreq reads, the six config reads, and the six write commands inside the change-detection blocks. In each one, the sleep/wake pairing and the min/max/governor pairing must match what the old numbered names meant. I will check each read and write against its target variable, so that WakeMin goes with wakeMode plus minFreqProp, SleepGov goes with sleepMode plus governorProp, and so on. These are instance fields, so another class could in principle refer to them. They are probably only used within this activity, but I still need to search the project for any other references before renaming.

Nothing else in the logic changes. The "recommended" suffix stripping stays as is. So does the split on the first space before comparing. So does copying the new value into the stored field, which is what makes checkIsChanged report false after the apply. The remount step that comes last also stays where it is.

For testing, what has to be pinned down is that the strings produced stay identical. If I can run it on a rooted device, I would compare the commands string built for a given set of spinner changes before and after the rename. Each echo line should target the same file under /system/etc/virtuous_oc/, and the initial reads should return the same values. A simple unit-level check could assert that each concatenated path equals the expected literal, such as the wake max_freq file path. That would catch any pairing mistake.